The habit selection list adapter does not build. It reads item fields and calls a TextDrawable builder method under names that do not match the item model or the library API that the other habit screens use. The adapter should compile and behave as before: headers show their title, habit rows get a round colored icon, and the selected habits come back in the order they were tapped.

Today getSelectedHabits maps selectedPositions through items[it].habitValue and drops nulls, so header rows fall out and tap order is kept. onBindViewHolder sets a header's text from item.label. For a habit row it takes item.habitValue, returning early when that is null, and builds the icon background with TextDrawable.builder().n("", colorInt). The names habitValue, label and n are unclear. The item model probably exposes habit and title, and the builder's round-shape call is buildRound. TodayHabitAdapter and AddHabitActivity are moving to TextDrawable.builder().buildRound as well. I could add habitValue and label as alias properties on the item class, but that keeps two names for one field. Pointing the adapter at the real names is cleaner.

The behavior must not change. A null habit still drops the row from the selection and skips binding. A color that parseColor rejects still falls back to gray. A getIdentifier result of 0 still means no icon. I still need to confirm that the item class really defines habit and title, and search for other callers of n. A test should check three things. Selecting a mix of header and habit positions returns only the habits, in tap order. Binding a header sets its title. A habit row gets a round drawable in its color, or gray when the color is invalid.